The video model's accessor names don't match what they return, so this list adapter reads the shown title through getDescription, the thumbnail URL through getTitle, the video id through getDuration, and so on. Anyone touching the adapter has to mentally translate every field, and mistakes are easy: a swapped getter silently sends the wrong value to the server, history or player. I want the adapter to read each piece of video data through an accessor named for what it is. The screen, click handling, history rows and player extras must behave exactly as they do today.

Today this adapter treats VideoChildModel's getters by role rather than by name. onBindViewHolder shows getDescription as the title and escapes spaces in getTitle to load the thumbnail. Every click path calls requestVideoStatus with getDuration as the id. The history insert and startVideoActivity spread getStartTime, getEndTime, getImageUrl and getChannelName across the video URL, code, player name and description slots. The neighbouring adapters carry the same mapping, and one of them even has a class comment warning that the getters "don't carry what their names say". The root cause is the model's naming, not any adapter logic, so the fix is to give the model accessors named after their content and read them everywhere. This adapter is one of those call sites, alongside VideoGridAdapter and VideoChildAdapter.

I'm not going to add translation helpers inside the adapter, such as a private videoIdOf(model) wrapping getDuration. That would leave the misleading names in the model and keep every other caller exposed. Renaming at the source and updating each call site means the mapping is written down once, in the model, and the adapters become self-explanatory. The cost is that every caller has to move together. Any file I miss will either fail to compile or, worse, still compile against an old accessor and read the wrong field, so I need to search the whole project for remaining uses.

The trickiest spot is the reminder move, where a copy of the moved entry is built through the constructor. The old call passes getTitle, getDescription, getStartTime, getDuration, getChannelName, getEndTime and getImageUrl in that order. Read by content, that is image URL, title, channel URL, id, description, channel code and player name. The new call has to pass exactly that sequence using the new names: getImageUrl, getTitle, getChannelUrl, getId, getDescription, getChannelCode, getPlayerName. If the model's constructor parameter order changes rather than just its parameter names, this call and every other construction site need a careful check, because all seven arguments are strings or ids that the compiler won't tell apart.

The ChannelModel history insert follows the order title, url, image, id, description, code, player name, matching the intent extras. I'll rewrite it with the new getters in that order, and build the id string once as videoId instead of the oddly named bbcc and subjectString2 temporaries. isInHistory is already used as a plain Boolean in VideoChildAdapter, so I can drop the Boolean.valueOf wrapper around it here. The delete-then-insert behaviour that keeps one history row per id stays as it is.

Edge cases don't change in kind. getImageUrl must not be null, since replaceAll is called on it just as it was on getTitle. The empty-string branch still falls back to R.drawable.turkiye. getId().toString() will throw on a null id exactly as getDuration().toString() would have. The "searchgrid" check on the videoall extra is untouched.

A test should pin down the values, not the accessor names. For a model built with distinct values in every field, binding should show the title and request the image URL. Clicking should pass the id to requestVideoStatus. The history row and the VideoPlayActivity extras should carry video_title, video_url, video_image, video_id, video_description, video_code and player_name with the same content as before. The copy made on a reminder move should equal the original in every field, with setReminderSet(true) applied.